The preview screen and similar classes use opaque helper types such as `hf.j_2`, `hf.d_2.b` and `uf.m_2`/`tf.a` for lazy Glide setup and lambdas. This makes the code hard to read and maintain. They should use the standard Kotlin stdlib equivalents consistently across the project.

In this activity, `glideRequestManager` is typed as `j_2` and built with `hf.d_2.b(new GlideRequestProvider())`. The provider extends `uf.m_2` and implements `tf.a`, and it calls `super(0)`. The behaviour is already plain lazy initialization of a no-argument function, and the comment says the manager is created on first use. The problem is only the names: nobody can tell what `j_2` or `tf.a` mean without chasing them down. Sibling classes such as BlendingBottomSheet, BlurActivity and EmptyGalleryHandler are getting the same treatment. So the clear choice is `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, which keep the arity-0 constructor and match the helpers' apparent signatures.

I'm not adding wrappers or renaming call sites beyond the type. Readers of `glideRequestManager` probably call `getValue()`, which `Lazy` provides. Those call sites, and any remaining `hf`/`uf`/`tf` imports in this file, still need a look. A test should confirm that Glide is obtained only on first access and that the same instance is returned afterwards.